ConfigManager fails to load the remote ad config: it runs the server response through encryption instead of decryption before parsing it as JSON, so parsing fails. It also no longer compiles against the relocated AdConfig2 and TaskExecutor and the renamed failure callback.

Right now the response handler in ConfigManager takes the body string, turns it into bytes with SdkConstants.CHARSET, and then calls CipherUtil.encrypt on those bytes. It then builds a String from the result and hands it to new JSONObject. The server sends the payload enciphered, so encrypting it a second time yields bytes that cannot be parsed as JSON. The correct call is CipherUtil.decrypt, and the rest of the flow can stay the same. Besides that, the imports point at app.model.config.AdConfig2 and app.task.TaskExecutor. Related code now references these as app.ad.sdk.core.model.config.AdConfig2 and app.analytics.event.TaskExecutor, so I switch both imports.

The listener also overrides onError, but the network callbacks are now named onResponse and onFailure, as EventManager and AdBase show. I rename the method to onFailure and keep the onRequestFailed(-200, appId, errorMsg) path unchanged. AdConfigProvider now calls AdConfig2.fromJson, so I should check any parse call in this file still matches. A test should feed an enciphered config body through the handler, assert it parses into the expected JSON, and confirm a failure reaches onRequestFailed with -200.